UI tests cannot yet check that a contact added by its code is found by its beacon. The shared test helpers always give a linked BLE peer a random beacon key, so the peer's beacon can never match a real contact's key. Opening a contact row's overflow menu and picking an entry also has no shared helper that several test classes can use. Tests should be able to link a peer whose beacon carries a chosen key and reach any contact row's menu by the name shown in that row.

Right now `linkedPeer` starts the links, waits for the scanner and builds a `PeerLink` from an address and node id only. The greeting wait on frame type 128 is fine, but the beacon key is whatever `PeerLink` picks. The contact-code import is about to store the fingerprint's bytes as a contact's beacon key. A signal-finder test that adds Bert by code and then links him needs his beacon keyed with `bert.fingerprint`, and a random key would leave the finder waiting forever. So I give `linkedPeer` a `beaconKey` parameter that defaults to `CryptoUtils.randomBytes(32)` and pass it on to `PeerLink`. Existing callers keep their behaviour.

Row menus are needed outside the contact-jobs test now. The conversation settings test opens "Bearbeiten" on a contact row, so the helpers belong next to `tap` and `toggle` as `ComposeView` extensions. If they currently live privately in one test class, that copy has to go. `openMenu` awaits the name, then takes the last `Box` under root that contains both the name and "Weitere Optionen". Taking the last one probably selects the innermost row rather than the list around it. It clicks that button's `onClick`, idles the main looper and returns the row. `rowMenu` then finds the item inside that row and clicks it. This relies on the opened dropdown appearing in the row's subtree, which I should confirm.

The signal-finder test should pin down that a peer linked with Bert's fingerprint shows a reading in his finder. A beacon keyed for Cora should register in hers, while Bert's beacon leaves her finder waiting.